The resend countdown on the mobile login screen is driven by a field called `timeoutTask`. That name suggests a timeout, when the task actually ticks the once-a-second resend countdown. Readers of the activity and of the login observer can misread what it does. The field's name should say plainly that it is the countdown tick, with no change in behaviour.

In `MobileLoginActivity`, `timeoutTask` is a Runnable bound to `tickCountdown`. `tickCountdown` shows `retryCount` followed by "s", or the resend string once the count reaches zero. While the count is above zero it decrements it and reposts itself on `handler` after 1000 ms. The back-navigation path removes the task and zeroes `retryCount` before switching mode. Nothing about any of this is a timeout, so the name misleads whoever reads the removeCallbacks and postDelayed calls. I'm renaming it to `countdownTask` rather than touching `tickCountdown`, because the method name is already accurate. The field stays public and final, so its visibility does not change.

The field is public, and `LoginObserver` reads `activity.timeoutTask` to remove and restart the countdown. That reference has to change together with the declaration, or the build breaks. I should also search the project for any other uses of the name. There is no behavioural change to test, so a successful build and the existing countdown behaviour staying the same are enough.